The test comments point into SCREENS.md by section and job number, for example "SCREENS.md §3 jobs 13 to 24" and "job 16". Those numbers are brittle and mean nothing without the document beside you. The tests should describe themselves in plain words so they stay accurate if that document is renumbered or dropped.

Right now the class Javadoc on MenuTest says it covers the in-game menu screens 101 to 106 "as SCREENS.md §3 jobs 13 to 24". An inline comment in the equip test starts with "job 16:". ShopTest's Javadoc does the same with "SCREENS.md §3, jobs 25 to 32". Each comment already says in plain words what it covers, so the references add nothing on their own. They are also the part most likely to go stale, because any reordering of the jobs in that document makes them wrong without anyone noticing.

I'll strip only the reference and keep the description. The screen numbers 101 to 106 stay, because they are real values the code uses, not pointers into the document. The "job 16:" comment becomes just the sentence about the worn item being first in the picker and OK taking it off. No test logic or assertion changes, so nothing new needs testing; the suite should simply still pass. I should still search the other test files for leftover "SCREENS.md" or "job N" mentions.